The demo activity has only a handful of sample methods, so it is a thin fixture next to the other sample classes. Add a larger set of plain, self-contained examples of a few recurring patterns: comparing successive wall-clock readings, wrapping a checked exception in an unchecked one, a static method that ignores its arguments, an empty counting loop, and returning a freshly created date. Repeat them enough times to give volume. Each example should be simple and documented, so anyone scanning or analysing the class knows what it does, especially the clock comparison, whose outcome is easy to misread.

Right now the class ends with a short method that holds nothing but an empty ten-step for loop. Apart from a few small examples like that, there is little in it. The sister classes, the helper and the placeholder and sample activities, are getting the same families of methods, so this class should carry them too. That keeps the fixtures parallel, and whatever consumes them sees each pattern in every class.

I'm adding five families, each repeated under numbered names so every method has a unique name: reportTimeDirection, throwWrappedError, printHello, spinIdleLoop and getCurrentDate. Numbered copies are the simplest way to get volume without overloads or shared helpers. A shared helper would collapse the repetition, and the point here is separate, independent occurrences of each pattern. I interleave the families a bit rather than keep each in a strict block, much as the helper class does.

The clock method needs the most care. It takes time1 from System.currentTimeMillis() and then reads the clock again in each comparison, so it may read three times in all. It does not reuse one second reading. The wall clock can be set back, so the "Time travelling" branch is reachable. And because the `<` test and the `==` test see different readings, the result can look odd: with time1 = 1000, a second reading of 1000 fails the first test, and a third reading of 1001 falls through to "Ok, time still moving forward" even though the clock stood still when first compared. I put that worked example in the comment on reportTimeDirection1 so nobody assumes the branches partition a single value. The copies keep exactly the same structure.

The other families are simpler, but each has something worth writing down. throwWrappedError throws a checked Exception with the message "Failed" inside a try, catches it, and rethrows it as a RuntimeException with the original as cause. It never returns normally and needs no throws clause. printHello is static and takes a String array in the `String args[]` form. It never touches the array, so null or empty input makes no difference. spinIdleLoop counts from 0 while i < 10 with an empty body and changes no state. getCurrentDate builds a new java.util.Date on each call and returns it. I write the type fully qualified so the methods don't rely on whatever this class imports, and the doc comment says that each caller gets its own mutable instance.

I document the first member of each family and leave the copies bare, because they are identical. The class's closing brace stays where it is, after the last getCurrentDate. Nothing existing in the class is modified. The matching families in the other classes use their own names, for example compareClockTime and throwWrappedFailure in the placeholder activity. I still need to check that none of the names I'm adding here clash with anything earlier in this class.

Tests should pin down behaviour, not counts. Every throwWrappedError must throw a RuntimeException whose getCause() is an Exception with the message "Failed". Two calls to getCurrentDate must return different instances. printHello must print "Hello" whether given null or an empty array. spinIdleLoop must return without side effects. For the clock methods, the output should be exactly one of the three messages. A test with a controllable clock source could walk through the 1000/1000/1001 case, but System.currentTimeMillis is called directly, so that probably needs an injection point first.